When AsyncImage is given an image path that is neither a usable source nor an asset, OnError fires twice: once with "Invalid image path: …" and again with "Error loading image: Invalid image path: …". Apps with an OnError handler run it twice for one failure. One error event per failed load is wanted.

In the background load of AsyncImage, the branch where IsInAssets(imagePath) is false calls EventDispatcher.dispatchEvent for OnError directly from the worker, and it also sets exception to an IllegalArgumentException carrying the same message. The test's expected text suggests that onPostExecute later raises OnError again on the main thread, prefixing "Error loading image: ". That is why the test waits for two events. The early dispatch is also made off the main thread, which is probably not where event handlers should run.

I'll keep the reporting in one place: the worker only records the exception, and onPostExecute stays the single place that raises OnError. The test for the bad path should then wait for exactly one event and expect only the "Error loading image: Invalid image path: nowhere/none.png" message. Its later checks, such as broken.png raising one event, remain as they are.